Each HL7 receiver's processException repeats the same block that rolls back an active transaction and closes the entity manager before opening a fresh one. Four copies of this cleanup invite drift. The receivers should share one cleanup routine so exception handling behaves the same everywhere.

Right now processException in AdministrationInformerReceiver checks that entityManager is non-null and open. If its transaction is active it rolls it back, then closes it. After that it calls HibernateUtil.beginTransaction for a new manager and reads ai_facility and ai_application. MedicationDispenserReceiver, PrescriptionPlacerReceiver and PharmaceuticalAdviserReceiver carry the same block nearly word for word. HibernateUtil already holds beginTransaction and commitTransaction, so a rollbackAndClose beside them fits the existing pattern better than a shared base-class method in IHEDefaultHandler.

The helper has to keep the exact guards: skip a null manager and a closed one, and only roll back when the transaction is active. This refactor should not change behaviour. Each receiver still reassigns entityManager right after the call. A test should confirm four things: null input is a no-op, an already-closed manager is left alone, an active transaction is rolled back before close, and an inactive one is closed without a rollback call.